When notification settings finish saving while the notification settings screen is stopped (for example, the user has switched apps), the return to the previous screen fails or misfires. After a save, the screen should always go back, even if the save ends while it is in the background. In that case the return happens as soon as the user comes back to the screen.

Right now the retained RetainedDataObject's goBack() casts getTargetFragment() to NotificationsSettingsFragment and calls fragmentSwitcher.setPreviousFragment() at once. When the save callback arrives while the fragment is stopped, switching fragments at that moment is probably unsafe. It could also act on a fragment that is not attached. I want to defer instead. goBack() will take the retained object's lock() and check isActive(). If the fragment is active, it goes back immediately. If not, it records a goBackPending flag on the retained object, which survives the stop.

In onStart(), after refreshScreen(), I check the flag, clear it, and call setPreviousFragment(). Clearing it first means a later restart won't navigate twice. I keep the state on the retained object, not the fragment, so it outlives a fragment instance that gets recreated. I still need to look at whether isActive() is set and cleared under the same lock, so the check and the flag write can't race with onStart. A test should finish a save while the fragment is stopped and check that navigation waits until onStart. It should also check that navigation happens exactly once.